Dialog classes such as CouponDetailDialog get their dialog themes from a styles holder in app.chat.core, while every other resource reference (layouts, view IDs, drawables, colors) comes from the app.res package. Style references should come from app.res too, so resource access is consistent across all dialogs.

Right now CouponDetailDialog's onCreateDialog builds its Dialog with Styles.CustomDialogTheme, imported from app.chat.core.Styles. Its other resource references, LayoutRes2 and ViewIds, already come from app.res. FaqInsertDialog, LoadingDialog and MessageDialog have the same mix, with the latter two using CustomFullDialogTheme. Having style IDs under a chat-core package is the odd one out. I'm pointing these dialogs at a StyleRes holder in app.res that exposes the same CustomDialogTheme and CustomFullDialogTheme names.

I'm not adding wrappers or aliases in app.chat.core. I'm changing the import and the reference at each call site, which keeps the change mechanical: same theme names, same layout, same setCanceledOnTouchOutside(true). Other users of app.chat.core.Styles elsewhere probably need the same switch, so I'll search before deciding whether that class can go. A quick check should confirm each dialog still opens with its expected theme.